The header helper in LuckyResultDialog takes three parameters named f, s and t. Those single letters make it hard to tell which header row each value fills. The parameters should carry descriptive names that match headerFirst, headerSecond and headerThird, and the dialog's behaviour should stay exactly as it is.

Today setHeaderTexts(String f, String s, String t) checks each argument with TextUtils.isEmpty. If the argument is non-empty, it makes the matching header view visible and sets its text. Otherwise it sets the view to GONE. The logic is fine, but a reader has to look at which view each letter touches to work out what it means. The same cleanup is going on in the other dialogs, where d, s, str, map1, vh and flag are getting real names. I'll rename the parameters to first, second and third so they line up with the three view fields. I'm keeping the per-header if/else blocks rather than folding them into a helper, because the goal is readability with no behaviour change.

This is purely a rename of local parameters. The method is private, so callers pass values by position and don't need to change. There are no new edge cases. Empty or null strings still hide the row, and non-empty ones show it with the text set. Any existing test of which rows are visible should pass unchanged, and nothing new needs pinning down.